The app's start now moves on by itself from the splash screen, to home or to the login screen, once the stored session has loaded. The home sections test still navigates home straight after launch, so it races that move and can become unreliable.

Today the test builds `MainActivity`, takes the `NavHostFragment` and navigates straight to `homeFragment`. It then idles the main looper once and reads the primary navigation fragment as a `HomeFragment`. `MainActivity` now launches a coroutine that awaits `startDestination()`, which reads the stored token off the main thread. If the current destination is still `loginSelectionFragment` (the splash screen), it then navigates. That resumes at an unknown time relative to the test's own navigation. The guard on the current destination probably keeps it from overriding home, but the outcome still depends on timing, and I want a fixed starting state.

So I'll copy the approach used in `MainActivityStartTest` and `LoginFragmentTest`. I'll loop while the destination is still the splash screen, idling the main looper and sleeping 50 ms, for at most 200 rounds. With no stored session the app lands on the login screen first. Only after that does the test navigate home. Idling alone isn't enough, because the token read runs off the main looper. The bound stops the test from hanging if the start never moves on. The test should still pin down that the primary fragment is `HomeFragment` and what its sections show.